The Bluetooth connection tray on the vehicle status card is wired to a tire-dashboard card controller as its presenter, which is the wrong collaborator for a connection tray. It should use the conditional tray presenter and start up through the tray base's intended entry point, so the tray shows and hides correctly.

Right now VehicleStatusBluetoothConnectionTray declares its injected presenter field as TireDashboardCardController, and the constructor injects through VehicleStatusCard.getComponent() before calling initialize(). A tire dashboard controller has nothing to do with a Bluetooth connection tray, so the field type is probably just a leftover. I'm changing it to ConditionalTrayPresenter, which fits a tray that appears only under certain conditions, and switching the call to start(). The comment about injecting before setup still applies: start() may reach getPresenter(), which would return null if it ran before injection. So the order stays the same and only the method name changes.

The component that injects the presenter is being reworked alongside this (VehicleComponent2, builder fields renamed), so I still need to check that the inject method for this tray provides a ConditionalTrayPresenter. I also need to confirm that ConnectionTrayBase exposes start() and that getPresenter() returns the new field type. A test should build the tray, check that presenter is non-null and of the conditional type by the time start() runs, and check that start() does not get a null from getPresenter().